The Robolectric tests borrow helpers from each other. The money-bill test imports `row` and `api` from the address test and `card` from the money test. Each test also repeats the same casts to read a TextView, to type into an EditText, or to pull the ListView out of a RefreshLayout. Backend calls are built as hand-written JSON strings, and the result types differ from test to test. The shared helpers should live in one common place that every test can use. That way tests stop depending on each other's classes, and new tests stay short and consistent.

At the moment the money-bill test reads a row's field with `((TextView) row(list, row).findViewById(id)).getText().toString()`. It gets the list by casting `R.id.pullToRefresh` to `RefreshLayout` and calling `getListView()`. It also seeds a withdrawal with `api("WithdrawMoney/AddWithdrawMoney", "{UserID:'U100',...}")`, where the JSON is spliced by hand. The bank card ID comes from `card("账单").getID()`, a typed bean that `MoneyTest` provides. So this test needs both `AddressTest` and `MoneyTest` to compile. The withdraw test and the order tests repeat the same pattern in slightly different ways.

I'll move these helpers into `AppTestBase`, since every test already extends it. That base will hold `row`, `text(view, id)`, `type`, `refreshList`, and `card`/`user`, which return `JSONObject`, plus a `call` that takes alternating key/value pairs. I prefer generic `JSONObject` results over the per-endpoint Gson beans. Beans like `GetUserByID_Res` tie the test helpers to app classes. Key/value pairs also avoid the quoting mistakes that hand-built JSON invites. The old local `api` took a path without `/api/`, while `call` takes the full `/api/...` path. Every call site has to be converted to that form, not only this one.

The private `text(int row, int id)` can stay as a convenience and delegate to the base's `text(View, int)`. That makes it an overload, not a clash. Afterwards I'll remove the now-unused imports, and the static helpers in `AddressTest` and `MoneyTest` can probably go once nothing imports them. The existing assertions on "订单利润" and the order number should still pass unchanged. They are what pins down that the shared helpers behave exactly like the inline code they replace.